The Google Fit sync utility still talks to an old application-context holder: it imports it from the `app` package, reaches it through `get()`, and reads `activity`, `context`, `user` and `area`. The rest of the project is settling on one shared holder, `appcontext.AppContextHolder`, reached through `getInstance()`. Because of the mismatch, this file does not build alongside the others. I want the sync code to use that shared holder so the project builds again. The sync order, the permission gates and the per-device data filtering should behave exactly as they do today.

Right now every step of the sync chain asks the holder the same questions. For sport, heart rate, sleep and blood oxygen, each step checks that Google Fit is open and that an activity is present. It then checks the fitness permission, and on API 29 or later also ACTIVITY_RECOGNITION, using the holder's context. `uploadGoogle` needs the activity. The query helpers need the logged-in user, and they pass the holder's `area` into the `*ByArea` database calls. All of this goes through `AppContextHolder.get()` from the `app` package.

The cause is the split between holders. Some files import it from `app`, some from `driver`, and the rest from `appcontext`. Their accessors differ too: `get()`, `driver()` and `getInstance()`, with property names `activity`, `context`, `app`, `application` and `area`. The Google-read helper already imports `appcontext.AppContextHolder`. The route services, the base activity and `DataShareUtils` are moving to the same holder in this pass. I am making this file match them: `getInstance()`, with `currentActivity` in place of `activity`, `application` in place of `context`, `user` as before, and `macAddress` in place of `area`.

I could keep a thin `app.AppContextHolder` that forwards to the shared one, and leave this file alone. That would keep the old vocabulary alive and leave three ways to reach the same state, which is the problem we are fixing. Renaming the call sites is mechanical and keeps one source of truth. I leave the surrounding logic as it is.

There are edge cases to watch. The null checks on the activity must stay where they are, because the chain depends on them. When the activity or permission is missing, blood oxygen ends the sync, while heart rate and sleep skip ahead to the next step. Passing `application` to `PermissionRequest.isGranted` should be fine, since an Application is a Context, but I need to check whether the shared holder declares it nullable. The base activity uses `?.` on it, which suggests it might be. The `area` to `macAddress` swap needs the most care. Those queries filter stored records by that key. I still need to confirm that `macAddress` holds the same value that `area` held. Otherwise sport, heart rate, sleep and blood oxygen queries would quietly return other records or none. `user` and `userId` keep their null handling.

Other files need the same treatment. The route services swap `driver.AppContextHolder` and `.app` for `appcontext` and `.application`. `DataShareUtils` drops `driver()` and takes `SettingRecord` from `entity`. The Google-read helper moves its model imports to `entity`, moves `JsonUtils` to `json`, and switches its logging from `LogUtils.TAG` to `LogUtils.level`. The base activity does the same with `LogUtils.instance`. In this file, the `entity` and `json` imports are already in place; only the holder import changes. Other callers of the old holders probably remain, and I need to search for them.

A test should first show that the module compiles with only the shared holder. Then it should pin the chain behaviour. With no current activity, the blood-oxygen step stops the sync, and the heart-rate and sleep steps move on. Below API 29, only the fitness permission is needed. On API 29 or later, ACTIVITY_RECOGNITION is also checked against the held application. With a fixed user and device key, each query helper should return the same records it returned before the rename, which confirms that `macAddress` really is the old `area` value.